The app harness falls short in several places when it drives real apps under Robolectric. A web view shows up as nothing in the screen dump, even when the app has loaded a page into it. A clickable view with only a content description, and no id, is left out. Checkable Material buttons show no checked state. Drawing a frame can throw on a rectangle of no height, such as a list divider. Tapping a row in a list that watches touches itself does not select the row, for example in a selection mode. These screens should read and behave as they would on a device.

Today the dump routine builds one line per view from a short chain of cases: an EditText becomes a field, a TextView with text becomes quoted text (prefixed "button" when clickable), and a clickable view with an id becomes a button, with its content description in parentheses. Anything else gets no line. So a WebView, which has no text of its own, disappears. So does a clickable ImageView that has only a content description. The checked marker is added only for CompoundButton, so a checkable MaterialButton shows up with no state.

For the web view I need text that looks like what a browser would render. Robolectric's ShadowWebView records the last loadDataWithBaseURL, the last loadData, and the last loaded URL. I prefer the HTML the app handed over. I strip script, style and head blocks with a regex, run the rest through Html.fromHtml in compact mode, collapse whitespace and object-replacement characters, and cap the result at 400 characters with an ellipsis. If no HTML was loaded I fall back to the URL, and if there is none, an empty string. The dump case applies only when that string is not empty, so a blank web view still gives no line. For the checked marker I broaden the test to MaterialButton when isCheckable() is true, and read the state through Checkable, which both kinds implement.

The frame-drawing pass makes a bitmap and draws the screen into a plain Canvas. Robolectric's bitmap throws on a rectangle that has no height or lies wholly off the bitmap, and a list divider drawable with zero height triggers that. A device simply draws nothing there. I could catch the exception around screen.draw, but that would throw away the rest of the frame and could hide real failures. Instead I subclass Canvas and override drawRect(Rect, Paint) so it skips empty, inverted or fully off-bitmap rectangles. Only that overload is covered. Other drawRect overloads may need the same guard later, but I leave them alone until one of them fails.

Tapping is the larger problem. The tap routine climbs from the named view to the first clickable ancestor and calls performClick. A RecyclerView with an item touch listener, such as a selection tracker or a swipe helper, never sees a performClick, so in selection mode a tap does not toggle the row. I first look up the parent chain for a RecyclerView whose private mOnItemTouchListeners list is not empty. That means reflection, and I wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. If such a list exists, I dispatch a real down and up pair at the middle of the view that was touched, in the list's coordinates, marked as coming from the touchscreen. Between the two events I idle the main looper for 50 ms so gesture detectors see a short tap and not a long press.

This branch comes after the AdapterView case and after the disabled check. A disabled view still reports the no-op, and AdapterView rows still go through tapRow. I keep the originally found view separate from the climbed one because the touch location should be the exact view named. I am assuming the existing middle() helper returns window coordinates; that still needs a look.

Tests should pin down each case. A WebView loaded with HTML containing a script should dump only the visible text, and one given only a URL should dump the URL. An id-less clickable view with a description should appear as a button. A checkable MaterialButton should show [x] or [ ]. A list with a zero-height divider should render without throwing. In a list with a selection tracker, a tap in selection mode should select the row.